In the first-launch privacy dialog, the local variable holding the app's name is called `textOne`. That reads like one of a numbered series and sits confusingly next to `indexOne` through `indexFour`, which are computed from its length. Anyone checking the link offsets has to work out first that `textOne` is the app name. I'd like the name to say what it holds, so the offset arithmetic and the black-colour range read naturally. The dialog's text, the clickable 《用户协议》/《隐私政策》 ranges and the colouring must stay exactly as they are.

Today the dialog builds its message by appending 欢迎您使用, the result of `PublicUtil.getAppName()`, a newline and fixed Chinese text. Everything after that depends on the length of that name. The clickable spans run from name+33 to name+39 and from name+40 to name+46, and the black `ForegroundColorSpan` runs from 0 to name+91. The existing comment explains how those constants come from the fixed text. The trouble is only the name `textOne`: it says nothing about its contents and suggests a link to `indexOne`, which is derived from it but is a different kind of value. I'm renaming it to `appName` in every place it's used: the append, the four index calculations and the colour span's end offset. Missing any one of them would break compilation, not behaviour, so the compiler covers completeness.

I considered going further and replacing the hard-coded +33/+39/+40/+46/+91 with positions looked up in the built string, for example searching for 《. That would make the offsets survive wording changes. It is a behavioural change, though, and would need its own checking, so I'm keeping this a pure rename with identical output. The same kind of local-name cleanup is being done in other classes, such as the parameter of `hasSpecialCharacter` and the type variable in `getItemViewType`. Those are independent and carry no behaviour change either.

A test only needs to confirm nothing moved. For a known app name, the builder's text should be unchanged. The two `ClickableSpan`s should cover name+33 to name+39 and name+40 to name+46, so a 4-character name gives 37–43 for the first. The black span should end at name+91, which leaves the last permission line in the view's own colour.